The codebase still uses an opaque two-value holder type, vb.j_2, to carry pairs such as the screen content passed into ScreenContentLambda, and many other classes use it too. These call sites should use the standard Kotlin Pair so the code is readable and interoperates with Kotlin code that expects Pair.

In ScreenContentLambda, two of the restart branches cast the shared content slot to vb.j_2 before re-invoking their composable. The holder that fills that slot is probably built elsewhere with kotlin.Pair as other classes migrate. If so, the cast here would fail with ClassCastException, so this file has to move together with them. In the other classes the replacement is one-for-one: the fields b and c map to first and second. I use kotlin.Pair rather than wrapping or aliasing the old class, because a parallel type would leave the casts mismatched across the codebase.

Here the change is only the import and the two casts. The pair is passed through without field access, so nothing else in this file needs touching. I still need to check that every producer of this content slot now builds a kotlin.Pair, and that no consumer still casts to vb.j_2. A test should recompose each affected branch with a Pair in the slot and confirm it runs without a cast failure.